When a user takes a picture from the image selector, Android may kill the selector activity while the camera app is in the foreground. This happens often on low-memory devices or with "don't keep activities" turned on. When the user returns, the captured photo is lost and never delivered. The selector should survive this recreation and still return the photo the user took.

The activity keeps the capture target in a `photo` File field. It is set before `startActivityForResult(intent, REQUEST_CAPTURE)` and probably read in the result handling for REQUEST_CAPTURE. The field lives only in memory. If the system destroys the activity while the camera runs, the activity is recreated with `photo` null, and the result callback has no idea where the image was written. I want to save the file's absolute path in `onSaveInstanceState` under a string key, only when `photo` is non-null. Then `onCreate` rebuilds the File from the saved path when the bundle holds one. I'm storing the path string and not the File, because File is Serializable but a plain string is simpler and lighter in a Bundle. The selection lists don't need this for this bug; they probably get reloaded or come from the intent.

Restoring early in `onCreate`, before layout and intent parsing, keeps the field ready before any result is dispatched. `onActivityResult` runs after `onCreate` on recreation. Some edge cases need handling. A fresh launch has a null bundle, and a bundle saved without a photo has no key, so both leave `photo` untouched. A test should force recreation during capture and check that the returned result carries the same path.